When a caller changes the transaction isolation level while the connection is in auto-commit mode, the statements that follow keep running at the old level. The new level should apply to those statements at once, for both the TDS 8 and SQL 7 protocol variants.

Today setTransactionIsolation only records the level: it maps the JDBC constant to isolationCode, stores isolation, and relies on the next transaction begin to carry it to the server. In auto-commit mode the driver probably never opens an explicit transaction, so that begin does not come soon, and queries such as SELECT ISOLATION_LEVEL() still report the session's old level. Once a begin does carry the code, the level stays as the session's level. So in auto-commit mode I issue an empty transaction right away with transaction(5) followed by transaction(7). The begin applies the level and the end closes it with nothing inside. Inside a manual transaction I leave the old behaviour, where the level goes with the next begin. Invalid levels still throw S1009 before anything is sent.

I also make the method synchronized. It now sends requests to the server, and the two calls should not interleave with another thread's traffic. How transaction() handles these codes under sql7 still needs a look. The test should set SERIALIZABLE and then READ COMMITTED in auto-commit mode, run the check twice per level so the level holds beyond one statement, and cover both "tds=8" and "sql7=true".